The shared base class for carousel and ad row holders is named CarouselViewHolder7. The name suggests it is one numbered holder variant among many, not the common parent. Rename it to a descriptive name so readers can tell which class is the shared base for row holders.

Today PortraitCarouselHolder extends CarouselViewHolder7, and so do many other holders, from the landscape and ad holders to CarouselViewHolder2, 4, 6, 9, 15 and 17. Some of them also keep a field typed as the base, such as baseHolder, holder, views or carouselBinding, which points at this. Since the base shares its numbering with its subclasses, it reads like a sibling variant instead of the common parent. That is confusing when I browse the numbered holders.

I'm renaming the base to CarouselRowHolder because it describes what the class is: a holder for one row. I'll update every extends clause and every field typed as the base in the same change, because any reference left behind will fail to compile. Other places probably still need a look too: adapters that cast to the base or create it, and any imports of it. Behaviour must not change, so the compiler is my main check. Existing holder tests should still bind each row type the same as before.